The example program that walks through the dungeon fixes is getting hard to read. Every registry lookup spells out a full ResourceLocation, each structure feature is fetched with a long unchecked cast, and the silver dungeon room step loads the saved piece twice and places it into a hand-written box. The boss room step repeats the same call twice. I'd like the walkthrough tightened so each step reads as one short idea, with the same steps and roughly the same printed results. It doubles as documentation of how the fixed pieces behave, so it should be easy to follow.

Right now `main` builds a `new ResourceLocation("aether", ...)` inline for the dungeon key, the valkyrie entity and the holystone block. It also declares typed locals `bronze` and `gold` whose only job is to cast `ForgeRegistries.STRUCTURE_FEATURES.getValue(new ResourceLocation(AetherDungeonFix.MODID, ...))` to `StructureFeature<JigsawConfiguration>` or `StructureFeature<NoneFeatureConfiguration>`. Those casts and repeated constructors make up most of the width of the lines, and the behaviour being shown gets lost in them. The silver room block has a further oddity: it calls `StructurePiece.load(context, saved)` once to print the orientation and a second time to place the piece, into a `BoundingBox(300, 60, 300, 302, 61, 302)` typed out by hand.

I'll add two small private static helpers. `aether(path)` returns the Aether-namespaced ResourceLocation. `feature(name)` returns the structure feature registered under `AetherDungeonFix.MODID`. I'm making `feature` return a raw `StructureFeature` with `@SuppressWarnings("rawtypes")`, not a generic method. A type parameter here would only be inferred from the call site and gives no real checking. The raw type lets the bronze call pass a `JigsawConfiguration` and the gold call pass a `NoneFeatureConfiguration` without a local variable for each. The cost is that the raw `generate` result loses its element type, so the gold line needs an explicit `(StructurePiece)` cast on `get(0)` before `m_73547_()`. That one cast is cheaper than two typed locals. I'm keeping the feature namespace separate from `aether(...)` because these structures belong to the fix's own MODID, not to Aether.

For the silver room I'll load the saved piece once into `room` and place that same instance using its own `m_73547_()` box instead of the hand-written one. That is closer to how a reloaded piece is really placed, and it matches how the clouds step already uses `clouds.m_73547_()`. The orientation and the block at (301, 61, 301) then go into a single printed line. One thing to check is that the piece's box still covers (301, 61, 301). With `CLOCKWISE_90` from (300, 60, 300) that should hold, but I'll confirm it when I run the example. If the box doesn't cover it, the message would report a leftover block rather than the chest or mimic.

The boss room's two `place` calls become a loop over two passes, seeded with `new Random(pass)`. The seeds change from 1 and 2 to 0 and 1. The point of the step is that the second pass must not spawn more Valkyries, so the seed values shouldn't matter for the count. The `before` capture and the printed difference stay as they are.

The other steps don't change in behaviour: the key reward, the Valkyrie chat throttling, the dart layer, the slider position after a tick, the gold boss room, and the clouds. Only their lookups get shorter. None of the printed labels change except the silver room, which now prints one combined sentence instead of two lines.

This class is a demonstration, not a test. The behaviour it shows is pinned down properly elsewhere. Every template piece type should reload with its rotation and a `WEST` orientation for `CLOCKWISE_90`, and a missing or unknown rotation tag should reload as `NONE`. The silver room marker should become either a chest with the silver dungeon loot table or a mimic. The boss room should spawn exactly one persistent queen, and no more after a second pass. After the change I only need to run the example and see that it still completes and prints sensible values for each step.